The pull-to-refresh layout is driven through opaque single-letter calls such as refreshLayout.c(), e() and a(handler). Nobody reading the list callbacks can tell what they do. Calls should use descriptive method names so intent is clear, with behaviour unchanged.

In the book list load callback, refreshLayout.c() is called on success when refreshing, after the page is reset to 1 and the books are cleared. It is also called on failure when refresh is true, right after listView.showError(). The call stops the pull indicator, but the name says nothing. The same call appears in many sibling callbacks: rankings, news, search, themes, the shelf update and the catalog task. The fragments' setup also uses e() and a(handler). So the fix is a rename on the refresh layout class, to refreshComplete, disableWhenHorizontalMove(true) and setPtrHandler. Every call site must be updated together or the build breaks.

I rename in place rather than wrapping the short names in helpers. A wrapper would leave the cryptic names as the real API. The control flow must stay exactly the same. In particular, refresh completion should still happen only when refresh is true in this callback. A test should confirm that a refresh still ends the indicator on both success and failure.